The key upgrade manager returns an empty result through a helper in an oddly named `unnamed` package when TSE key migrations are allowed. We want to drop that dependency and use the language's own empty-map support, so the code is clearer and less coupled to an opaque utility.

In KeyUpgradeManagerImpl, when `propsManager.propAllowTseKeyMigrations` is true, the method returns early with `EmptyMaps.emptyMap()` and skips validation, since migrations are enabled. That helper comes from `unnamed.EmptyMaps`. The package name says nothing about what it is, and Kotlin's standard library already has `emptyMap()`, which fits the return type through inference. I'll call the stdlib function and drop the import. The early-return condition and everything after it stay the same, so behaviour should be identical. The one thing I need to confirm is that callers don't depend on the exact map instance or an identity check. That's unlikely for an empty read-only map.

Other files probably use `EmptyMaps` too. I'll check the wider change, and once no references remain, the helper can be deleted. For a test, I'd set `propAllowTseKeyMigrations` to true and check that the method returns an empty map without touching the account storage manager. With the flag false, the validation path should still run as before.